Tests that read text from the screen also pick up windows left registered by earlier tests in the same run. Assertions about what the current activity shows can then pass or fail depending on test order. The window helper should return only the current activity's windows and anything opened after it.

Right now `okna()` reflects into `WindowManagerGlobal`, reads `mViews`, and returns a copy of every registered root view. Windows from activities of earlier tests apparently stay in that list, so `teksty(okna())` can find strings that don't belong to the current screen. A check like "Эта неделя" not being present could then break for reasons unrelated to the test itself. I'll keep the same reflection. Then I find the last view whose `layoutParams` is a `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`, meaning the newest activity window. I return the sublist from that index to the end, so dialogs and popups opened after it are still included.

If no base application window exists, the index is -1, and I fall back to the whole list rather than returning nothing. The cut assumes `mViews` is in registration order, which is probably true. One consequence is that any window added before the newest activity window, such as a dialog of a still-live earlier activity, gets dropped. Tests that open several activities may need a look. A test should show that text from a previous test's activity no longer appears and that a dialog opened on top is still found.